The course repository behind the video course screens still reads server replies through `response.e()` in every success and error handler. That does not match the `Response` type the request library provides, whose accessor for the reply text is `body()`. The login and registration models are already being moved to the library's standard names, so the course calls are left as the odd ones out. The course, column and related loads should read the reply body the same way, so the course screens build and behave like the rest of the app.

Each request in this repository follows the same shape. In `onSuccess`, the reply text goes into a `JSONObject` to pull out `code` and `message`. When `code` is 200, the same text is mapped by Gson onto a bean such as `VideoCourseInfo` or `VideoColumnInfo` and passed to `dataView.showData`. In `onError`, the reply text becomes `msg` and goes to `dataView.showError` together with whatever `state` already holds. Every one of these reads goes through `response.e()`. It is unclear what `e()` stands for. The OkGo `Response<String>` that these callbacks receive exposes the payload as `body()`.

The handlers in this file are already named `onSuccess` and `onError`, and they are registered with `getClass().getName()` as the tag, so the callback side looks fine. The only mismatch left is the accessor on the response. In the login and register models the same accessor is moving to `body()`, together with `tag`, `params`, `execute` and `EventBus.getDefault().post`. To match them, I need every `e()` call in this repository to become `body()`.

I could add a small helper or subclass that keeps an `e()` method and forwards it to `body()`. That would leave a name that means nothing to readers and is used nowhere else. Calling `body()` directly keeps this repository in step with the other models. It is also a pure rename that changes no parsing logic, so the success and error paths behave as before apart from now reading the right accessor. I am also not changing the callbacks to typed JSON parsing. The two-step pattern, a `JSONObject` for the envelope and then Gson over the whole body, stays as it is. For `VideoCourseInfo`, Gson still maps the whole body, envelope included, not just a data field.

Some edge cases carry over unchanged. On a network failure `body()` may be null, so `msg` can be null when it reaches `showError`. `state` is not reset in `onError`, so the code reported is 0 or whatever an earlier request on this instance stored. One `onError` handler does not call `super.onError`. These are existing behaviours, and this rename neither fixes them nor relies on them. The comment above that handler still says "response.e()". After the rename it will describe an accessor the code no longer uses, so it is worth a look.

Other code has to line up with this. The import paths for `JsonCallback` and `RequestFactory` are moving in the user models, from `callback` and `http` to `app.callback` and `app.request`. This file's imports probably need the same check. Any other repositories or presenters that still call `e()` on a response, or use the single-letter request builder names, need the same treatment. The new invite presenter consumes a plain `String` through `DataView`, so it does not depend on this accessor.

A test should feed each handler a stubbed `Response<String>` whose body is a JSON envelope. With `code` 200 and a matching payload, `showData` should receive a bean built from that body. With a non-200 code, `showData` should not be called. With an unparsable body, the `JSONException` path should be taken. For `onError`, the test should check that the body text arrives as the message passed to `showError`. That pins the behaviour to `body()` and not to whatever `e()` used to return.